The future multi-assign screen no longer builds. Its activity imports Rx types from a package the project does not use, and it builds its member rows with named arguments (`checked`, `myself`) that the row model no longer accepts. The screen should compile again and behave as before. The current user or the assigned member should appear checked, the signed-in user should still be flagged as the operator, and other members should appear unchecked.

In FutureMultiAssignActivity, `Observable`, `AndroidSchedulers` and `Schedulers` come from the `io.reactivex` packages, but the rest of the codebase probably uses RxJava 1's `rx` packages, so those references don't resolve. I'll switch the three imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. That is only a package change with the same class names, so the scheduling calls should keep their meaning, though I still need to check the actual usages against the RxJava 1 API. The store observers build rows, probably `FutureMultiAssignUser`, with a uuid, avatar, formatted name, and then named `checked` and `myself` flags. The model now names these `isChecked` and `isOperator`, so every construction site has to follow.

There are four call sites. The operator's own row when they are the assignee gets checked and operator set to true. The assigned-member row gets only checked set to true. The unassigned operator row gets checked false and operator true. The generic member rows get checked false. I'm keeping each value and only renaming the keyword. I'm not switching to positional arguments, because the named form keeps the two booleans from being swapped. The old `myself = true` also sat next to a local variable called `myself`, which the new name makes less confusing. A test should pin down the flags: the operator row carries the operator flag whether checked or not, and only the assignee starts checked.